The engineer H5 screen, like several other screens in the app, names its local variables in ways that say nothing about what they hold. Request bodies are called jsonObject1 or jsonObject3, a parsed user-detail response is called baseResponse, and the WebView history list is called cf. Reading these request and callback blocks means tracing each name back to where it was built. I want these locals to have plain, meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same endpoints, the same request fields, the same log text and the same results.

Today EngineerH5Activity builds each request body in a local JSONObject with a numbered name. In initData that body is jsonObject1 and holds app_id 189 and name "engineer". In egdetial it is jsonObject3 and holds app_id, token and engineer_id. In the user-detail block it is jsonObject1 again and holds only the token. In that block the Gson result of UserDetailBean is called baseResponse, although it is the typed user-detail bean and not a generic wrapper. In getWebviewLastUrl the back/forward list from copyBackForwardList is called cf. None of these names is wrong, but the numbers suggest a link between the blocks that does not exist, and cf is cryptic.

The cause is only naming. Each of these locals is scoped to a single function or callback, so I can give them short, descriptive names. I plan json for the request bodies, bean for the parsed response and history for the back/forward list. The name json is already used for this purpose elsewhere, for example in getUser in Home3Fragment, so I am matching an existing habit rather than inventing one.

I considered pulling the repeated "build JSONObject, put app_id, postJson" pattern into a helper, since the code clearly invites it. I rejected that for now. It would change call structure across many screens and mix a behavioural refactor into what should be a pure rename. I also keep the local name json rather than something like engineerParams. Each name lives in a tiny scope, so a generic but honest name is enough.

The edge cases are all about not changing behaviour. The log strings interpolate these variables, so "$jsonObject3" has to become "$json" with the surrounding Chinese text left as it is. The null check on bean.data and the assignment to imgStr must keep their order. In getWebviewLastUrl, the null check, the size check, currentIndex - 1 and the null check on item all stay the same. I also need to make sure no json already exists in an enclosing scope of these functions, because shadowing it would be confusing. The other screens get the same treatment: FunctionActivity, BanerActivity, Home3Fragment, SplashActivity and WebActivity. In those, the names params, json, title, officialAccount, tokens, bean, backButton and path replace params_2, js, decoder, ext, s, gson, toolbar, t and tttt.

There is no logic to test as such. What matters is that the project compiles with no leftover references to the old names. The request bodies sent to engurl, egdetial and requestUserDetail should carry the same keys and values as before. A quick check that the logged JSON matches the previous output, and that the back-navigation URL lookup still returns the previous page, would pin that down.